The bridge web view opens every link inside itself, whatever site it points to. A page on the module's own server that links to some outside site pulls that site into a view wired to the JavaScript bridge. Links should stay in the view only when they are on the same site as the page the host opened. Links to any other site should open through the system instead.

Right now BaseBridgeView installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. As a result, every navigation stays in the bridged view. The only place that knows which site the host intended is setUrl, so that is where I record it. I parse the URL and keep scheme, authority and a trailing slash in a new site field. In the client I load the URL in place when it starts with that prefix. Otherwise I fire an ACTION_VIEW intent through startIntent, which already exists in the class, and still return true. Keeping the trailing slash matters. Without it, a host that merely begins with the same text would pass the prefix test. One edge case still needs a look: if a link is followed before setUrl has run, site is null and startsWith would throw. The class doc needs a sentence about this rule.

In the activity test I drive the client from the Robolectric shadow. First I follow a link under the same server path and check that getLastLoadedUrl moves to it. Then I follow an outside link. For that one I assert that the call returns true, that the last loaded URL does not change, and that the next started activity is an ACTION_VIEW carrying the exact outside URL.